The seven-button menu screen (MainActivity4) is out of step with the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity. It calls ad manager methods under names that no longer match. It reads the wrong ad settings: its config slots are two positions behind where this screen's values now sit, so it picks up another screen's settings. It should read its own block of config values and call the current ad manager methods. It should also keep its existing extra-ad button behaviour, so its ads act as configured.

Right now MainActivity4 extends a class imported as d.b.c.h, and at the end of onCreate it calls d.q.a.W with the activity, the content view, adsEnabled and bannerAdSize. Both names are unclear. MainActivity2 and MainActivity3 already extend AppCompatActivity, and MainActivity5 is moving to it too, so this screen should use the same base. For the trailing call, the nearest readable equivalent is a small helper, ScreenAdHelper.showExtraAd. It only acts when the ads flag is "1" and the second string is "1". In that case it makes the layout's extra_ad button visible and wires it to open the configured link. That way the behaviour lives in one named place that every screen can share, rather than behind an opaque call.

The config reads are the real functional problem. The other screens now read LoaderFragment's numbered slots: MainActivity2 uses configValue15 to 20, MainActivity3 uses 21 to 26, and MainActivity5 moves to 33 to 38. MainActivity4 still reads 25 to 30, which now overlaps MainActivity3's block. So I shift every read up by two. adsEnabled goes from 25 to 27, bannerAdType from 26 to 28, nativeAdType from 27 to 29, exitAdType from 29 to 31, rowAdType from 28 to 30, and bannerAdSize from 30 to 32. The relative order within the block stays as it was. With this, the screen's block of 27 to 32 sits right after MainActivity3's and right before MainActivity5's 33.

The AdManager calls also need their current names. The exit path uses loadFacebookInterstitial for "1" and loadAdmobInterstitial for "2". Each of the seven button listeners uses showFacebookInterstitialThenLaunch or showAdmobInterstitialThenLaunch and passes the intent along. Banners use loadBannerAd for "1" and showBannerAd for "2". Natives use loadFacebookNativeAd for "1" and loadNativeAd for "2". The branching doesn't change: "1" picks the Facebook-flavoured path, "2" the other one, and anything else skips the ad. The exit comment names the method, so I update it to match. I'm not restructuring the seven near-identical listeners. Collapsing them would be tidier, but it is a separate change and would make this one harder to check.

Some behaviour I deliberately keep. rowAdType is still captured once in onCreate, so changes made after that don't reach the listeners. Every config string is still compared with equals on the value itself, so a null slot still throws at the first comparison, as in the other screens. The ad manager, not the listener, still starts MainActivity5 when an interstitial is used, so the intent isn't launched twice. The layout ids passed to the banner and native loaders stay the same, so activity_main4 still has to define all of them, plus extra_ad for the helper.

One thing to note is that the helper names its last parameter extraAdType, while this screen passes a local called bannerAdSize into it. The mapping is the same as the old call's argument; I'm only moving the slot index, so the value passed is now configValue32. It still needs a look whether that slot really holds the extra-ad switch, and whether the local deserves a clearer name.

A test should pin down several things. For each of slots 27 to 32, setting a value has to affect the matching decision on this screen. With adsEnabled "1", each of the seven buttons with row type "1", "2" or anything else must call the right AdManager method or start MainActivity5 directly. The back path must choose between the two exit interstitials or finish. The extra_ad button must become visible only when both the flag and the extra-ad value are "1".